In the claim status screen's image list, tapping a row's attachment image does nothing, because only the row's lead icon responds to taps. Tapping the image itself should report that row's attachment. Row inflation should also go through the standard data binding entry point rather than an internal call.

Right now `onBindViewHolder` binds the item, then gives `binding.leadIcon` a new `ClickDispatcher(this, item)`. That is the only place a tap is wired, so the image, which is the obvious target, ignores taps. I'll move the listener onto `binding.attachmentImage`. I'll keep a fresh dispatcher on every bind, since that is what stops a recycled row from reporting the attachment it showed before. Whether the lead icon should keep its own tap handling still needs a look. Moving the listener means the icon no longer gets one here.

`onCreateViewHolder` inflates with `ViewDataBinding.inflateInternal(..., null)` and a cast. I'll switch to `DataBindingUtil.inflate(inflater, R.layout.status_rv_image, parent, false)`, still unattached because RecyclerView adds item views itself. This matches how the fragment now inflates its layout. The unused `NO_FLAGS` and `defaultComponent` locals can stay for now.

A test should tap the image on a row that has been rebound to a different item, and check that the dispatcher reports the new item and not the stale one.